The video news detail screen no longer builds against the reorganised SDK internals. The classes and methods it relies on have moved to new packages or taken new names: the WebView teardown helper, the ad container helper, the action requests, the data models, the response callback, the stats helper's report methods, the comment status view, the share dialog factory and the ad dislike callbacks. Please bring this screen in line so it compiles again. Playback, comments, likes, favourites, sharing, ads and reporting should all work as they do now.

This fragment reaches into a lot of shared code. It tears down its comment WebView through WebViewRecycler.release and destroy. It sizes ad containers with AdViewHelper.adjust. It sends like and favour requests from the proguard.action package and reads NewsImage, UserInfo and VideoItem from proguard.entity. Its many analytics hooks are methods on statsHelper such as reportLike, reportEnter, reportExit, reportPlay, reportPause and reportReplay. Those helpers have been renamed or moved. Sibling screens, including the text detail fragment and DrawCommentFragment2, are being moved onto WebViewUtils, AdViewUtils, the proguard.model types and proguard.callback.ResponseCallback, so this fragment has to follow.

Most of the work is imports. AdEvent, DrawActionRequest and FavorActionRequest come from proguard.event, where BaseEvent already lives. The three model classes come from proguard.model, but VideoModel stays in proguard.entity, so I must not move that import blindly. ResponseCallback comes from proguard.callback. AdViewUtils replaces AdViewHelper in the ad package, and WebViewUtils replaces WebViewRecycler in host.core.web.

Next are the call sites where the names map one to one. AdViewHelper.adjust becomes AdViewUtils.bindContainer for both the second ad and the full ad containers. The teardown becomes WebViewUtils.releaseContext and then WebViewUtils.destroy, in the same order as now, before commentWebView is nulled. DrawCopyLinkShareDialog.create4 becomes newInstance. commentStatusView.showContent becomes hide, in both the page-finished path and the progress path. The gating there stays as it is: the view hides only when the comment load has not failed, and on progress only above 90. I prefer a straight rename over wrapping the old names in local adapters. The siblings call the new APIs directly, and keeping two sets of names would only hide the drift.

The stats helper needs the most care because the new names are more specific. I map reportLike to reportLikeAction, reportFavor to reportFavoriteAction, reportEnter to reportGoDetail and reportExit to reportStayPage. reportPlay becomes reportVideoPlay, reportPause becomes reportShortVideoPause and reportContinue becomes reportShortVideoContinue. reportCommentClick becomes reportCommentWriteButton and reportCommentIconClick becomes reportEnterComment. reportCommentAdded becomes reportPostComment and reportCommentDelete becomes reportDeleteComment. Several of these return a boolean that gates the host listener callback, so the replacements must keep that contract.

Two mappings are less certain. The replay path moves from reportReplay to resetState. I still need to confirm that resetState clears the same per-play state, so that the next reportVideoPlay fires again. Both the bindDislike callback and the setDislikeListener callback move to AdData.AdActivityParams. That name is unclear for a callback type. I need to check that it declares onShow and onItemClick with the signatures these anonymous classes override, or the overrides will not compile.

Beyond compiling, a test should pin down the observable behaviour. Confirming a comment delete calls reportDeleteComment and then decrements commentCount. Posting a comment calls reportPostComment and increments the count. The like and favour host callbacks fire only when the stats helper agrees, a listener is set and the feature is enabled. Exiting calls reportStayPage with the watched time after the final progress report. On replay, the play report can fire again. On teardown, releaseContext runs before destroy on the same WebView. The comment status view should hide on progress above 90 or on page finish, and only while commentLoadFailed is false.